The Graph cell dialog misbehaves around batch files. Saving over a file named like run08.bat fails instead of picking a free name, and a failed save leaves the dialog disabled without saying why. Advanced parameters can be left out of a saved file even when they are turned on. Loading a saved file keeps quotes in the drawing name, and a trailing space switches the advanced option on. The advanced checkbox forgets its state when the dialog reopens, and Kill crashes before a run has started. Saving and reloading should give back the same settings.

Kill calls simuProcess.destroy() before anything else. Until a simulation has started, there is no process, so pressing Kill throws a NullPointerException and the ps scan never runs. A null check before destroy is enough. The ps-based cleanup afterwards is still useful, so I keep it running either way.

On save, the code decides whether to write advanced parameters with textAdv.isEnabled(). In SWT, isEnabled is true only when the control and all its ancestors are enabled, and Save disables the composite around this call. That means the check comes out false every time and the advanced text is silently dropped. getEnabled reads only the widget's own flag, which is the state the checkbox toggles, so I switch to that. The code looks at the field's enabled state and not at the checkbox selection. I keep that rule and only make it read the right flag.

Two problems break the "file exists" path. OverwriteGui can report -1 when it is closed without pressing a button. Only 0 is treated as cancel, so closing the window falls through to one of the other branches. Treating anything at or below 0 as cancel is the cautious reading. Next, the renumbering loop uses Integer.decode on the trailing digits, and that reads a leading zero as octal. For "08" it throws outright, and for "07" it gives the right answer only by accident. Integer.parseInt reads the digits as decimal, so run08 bumps to 9 and becomes run9 through setDigit. The existing comment describing the octal behaviour needs to change with it.

When save throws, the catch only prints a stack trace. The composite and the Simulate, Done, Save and Load buttons stay disabled, and OK2Close stays as set before. The dialog is then stuck with no explanation. I will show an error MessageBox that includes the exception message, then re-enable those controls and set OK2Close back to true. This mirrors what the cancel path appears to do, which I should double-check so the two agree.

Loading has several faults. The drawing name is cut from between spaces, but Save writes it in quotes, so the quotes end up in textDRW. Stripping quote characters before trimming fixes that. The advanced test is command.length() - indexEndMaxY > 0, which is true whenever anything follows the last index. Save ends the line with a space, so it is nearly always true. I change it to ask whether the text after the max Y value is non-empty once trimmed. The true branch enables textComment instead of textAdv, which looks like a slip. The false branch only sets the text and leaves the checkbox and field in whatever state the last load left them. Both branches should set the selection and the field's enabled state. Separately, checkBoxAdv is always created unchecked even though a checkedAdv value exists. Creating it from checkedAdv makes a reopened dialog show the saved state.

A test should drive the whole round trip. It turns advanced on, types a value, saves over an existing run08.bat and picks the automatic choice. It then checks the message names run9.bat, reopens the dialog and sees the checkbox still checked. Finally it loads run08.bat, expecting an unquoted name, a disabled advanced field and an unchecked box, and loads run9.bat, expecting the advanced value and a checked box. The checkbox should be clicked through its listener, the way a user would click it.